The J47 subscription purchase test does not run the app the way a device does. It starts its own trimmed Koin setup and hosts the subscriptions fragment on its own. That means it can pass while the real app's wiring and navigation to subscriptions are broken. The test should start the real app, sign the member in, reach subscriptions through the app's navigation, and leave nothing running into the next test.

Today J47 calls startSubscriptionsKoin with the account credentials. It then builds a SubscriptionsHost on R.id.subscriptionsFragment with an empty Bundle and reads the screen from that host. In teardown it closes the host and calls stopKoin. So the journey runs against a Koin graph the test assembled itself, probably trimmed, and against a fragment pinned directly. MainActivity and the navigation action into subscriptions never run, and the Koin that Application.onCreate starts is not the one the journey runs against. A journey test meant to show what a member sees should go through all of that. SubscriptionRulesTest even has to stop the Koin that Application.onCreate started before starting its own, which shows the two setups fight.

I'm moving J47, J48 and the rules test onto a shared SubscriptionsApp. It signs in through the auth nav controller, launches MainActivity, waits for the bottom nav container and stands the member at a station. open() then navigates along R.id.action_global_subscriptions, the path the app uses, because the More screen hides subscriptions. I am not keeping a host pinned to the fragment id, since that would skip the real route. Because Koin is now the application's, teardown no longer calls stopKoin. close() finishes the activity and idles the main looper so that leftover work does not spill into the next test. saveCard has to keep working against the app's Koin, and it has to run after the app is up. The test should still pin down that both subscriptions are listed, that "Active subscriptions" is absent before the purchase, and the full purchase to success.